Several list adapters for interaction comments, post image grids and news comments each build their own identical Universal-Image-Loader display options inline. These options show the default news image while loading, for an empty URI and on failure, and they cache in memory and on disk. Because of the copying, a tweak to the placeholder or bitmap settings has to be made in several places and can drift. The adapters should share one definition of these options, and image loading should look and behave exactly as it does today.

Today ComentAdapter builds newsImageOptions itself with a DisplayImageOptions.Builder. It sets news_defaultlog for the loading, empty-URI and failure states, does not reset the view before loading, caches in memory and on disk, and uses IN_SAMPLE_POWER_OF_2 scaling with ARGB_8888. MyGridAdapter and NewsCommentAdapter carry the same block word for word. There is already an options holder in base.utils, ImageLoaderOptions, that returns a builder-made DisplayImageOptions. The natural home is a second static factory there, called defaultImageOptions, with the same settings. I will not change the existing method, because it uses RGB_565 and considerExifParams, and switching these list images over to it would change how they render and how much memory they take. Leaving the existing method alone keeps current callers unaffected.

The factory needs R and ImageScaleType imported in the utils class. Each adapter then drops its Bitmap and ImageScaleType imports and assigns the field from the helper. I keep the field name newsImageOptions so that the existing displayImage calls in those adapters do not change. The factory builds a new instance on each call, the same as each adapter constructing its own, so there is no shared-state concern. If testing is worthwhile, it should check that the returned options report news_defaultlog for all three states, cache in both memory and disk, use IN_SAMPLE_POWER_OF_2 and ARGB_8888, and do not reset the view before loading.